The recurrence picker still handles the "until" date as a raw millisecond timestamp. Every time it shows or edits that date it converts between start-of-day UTC millis and a calendar date, even though the recurrence now exposes its end as a plain date. That round-tripping clutters the dialog and could drift by a day if the conversions ever stop matching. The picker should read, show, edit and return the end date as a calendar date. Behaviour for the user stays the same: no date means "until" unset, and picking a date shows it and saves it.

Right now RecurrencePickerFragment keeps a `Long dtend` copied from `recurrence.getDtend()`. To display it, showUntil calls `DateUtils.fromStartOfDayUTCMillis(dtend).toDate()`. onUntilTapped seeds the date picker with the same conversion, or with `new LocalDate()` when dtend is null, and turns the picked LocalDate back with `DateUtils.toStartOfDayUTCMillis`. getRecurrence then hands the millis to `result.setDtend`. So the fragment only ever deals in calendar days, yet it stores them as instants and converts at every boundary.

Recurrence now has `getEndDate`/`setEndDate` taking a LocalDate, so I want the field to be `LocalDate endDate`. showUntil formats `endDate.toDate()` directly. The picker gets `endDate` or today, and the callback just assigns the picked date. getRecurrence calls `setEndDate(endDate)`. After that, DateUtils is no longer used here and its import can go. I could keep the millis field and only convert at the model boundary, but that keeps the exact round-trip I'm trying to remove. Letting the model own the date-to-storage mapping means the UTC start-of-day rule lives in one place and not in every screen that edits it.

The edge cases to watch are null and format. A null end date must still show the plain `recurrence_until` string and start the picker at today. `LocalDate.toDate()` gives local midnight, so DateFormat should print the same calendar day the user picked. The old path went through UTC millis and could probably have printed a neighbouring day in some time zones. dtstart is still copied as before via `setDtstart(recurrence.getDtstart())`, so I leave it alone.

Other callers of `getDtend`/`setDtend` probably need the same move to the date accessors, and I should check each one. A test should pin down that a Recurrence with a given end date comes back from getRecurrence with the same LocalDate unchanged. It should also check that a null end date stays null, and that the label shows the picked day regardless of the default time zone.